The helpers that read a table view's layout now live only inside the landscape test class. These are the per-side plate counts, the expected side layout for each count, and the plate labels. A new test of the intent-driven table, keypad and equal-split chain needs the same checks. They should be shared so both tests use one definition.

Today LandscapeTest holds three things as package-private statics. The first is sides, which counts the children of the top, bottom, left and right containers in a table view. The second is the SIDES table of expected counts per plate count. The third is plates, which gathers the labels from those four containers through Flow.texts. I now want a TableChainTest that drives TableActivity, BillActivity and EqualActivity by intent and asserts the same side layouts and plate labels. Copying the helpers would let the two tests drift. Making one test class depend on the other is awkward. Flow is already the shared test helper that supplies tap, text, start and texts, so moving the helpers there fits best. Inside Flow, plates can call texts directly.

SIDES keeps its exact rows. Indexes 0 and 1 are empty, and index 11 is {1,1,0,0}, the same as 2. That matches the case of a count outside the table falling back to two plates, so I am documenting it. LandscapeTest then refers to Flow.SIDES, Flow.sides and Flow.plates and drops its now-unused ArrayList and List imports. The new test checks side counts and labels for six plates and the two-plate default when no count is given. It also checks keypad formatting and the equal share rounded at the bill's scale.